This screen's settings taps still reach the application's shared main-thread handler under an old field name. That name no longer matches the application class's naming and probably no longer compiles. The settings screens must still open after the same delay as before.

The click handler for the protected-app and boot-app rows posts a delayed Runnable to MyApplication.getInstance().mainHandler. That Runnable then calls SettingsNavigator.openProtectedAppSettings or openAutoStartSettings. The comment says the delay is 400 ms. The application class's members are being renamed together: the shared handler becomes handler, the configuration listener becomes ConfigListener, and so on. So every caller has to follow. I could add a mainHandler alias to the application class instead. But that keeps two names for one object, and callers would drift between them. A plain rename of the references is cleaner.

In this file only the field reference changes. The Runnables, their targets and their delays stay exactly as they are. The same edit is needed in AboutUsActivity, FloatGuideActivity, SmallDotLayer and any other remaining user of mainHandler. A search should find them, and I still need to check the files I haven't touched. The main check is a clean build. Beyond that, a manual or UI test should confirm that tapping each row still opens the right settings screen after the delay.